On the activity search screen, once a keyword search has returned results, pulling up to load more pages mixes in unrelated activities. The next page comes back unfiltered, as if no keyword had been typed. Paging through a search should keep to the keyword that was searched. Paging through the plain list, where the search box is empty, should go on working as it does now.

Right now search(key) sends "searchFirstPage" with a "keyword" parameter. The footer load sends "listNextPage" with only "lastTime", taken from the last item in mData. The server has no way to know a search is active, so the second page is the plain list. The activity does not remember which keyword produced the rows on screen. The fix is to store that keyword in a field, mKey. search sets it to the key. The unfiltered first-page request sets it back to "", since that request is used at start and whenever the search box is emptied. The next-page request then always carries "keyword" with mKey.

I could read the keyword straight from the search box at load time instead. But the box can be edited without a new search having run, so the next page would be filtered by text that does not match the rows shown. Tying the value to the request that filled the list avoids that. Sending "" for the plain list relies on the "listNextPage" handler treating an empty keyword as no filter. That handler, which probably lives server-side or in a mock, still needs a look to confirm it filters by keyword at all. The test should run a search that gives one result, trigger onFooterLoad, and check that the count stays at one.